The auth manager no longer builds against the current APIs of the session manager, the SSL pinning client and the token repository. Calls to their old singleton getters, the old migration-flow accessor, the old token-expiry check and the old parameter name on the token-saving call all fail to resolve, so the networking module cannot compile. The auth manager should build again and keep its present behaviour: a token refreshes only when it needs to, concurrent callers share one refresh, the refreshed tokens reach the user session, and a failed refresh clears only the access token.

Today ensureValidToken reads the access token, returns it at once unless tokenRepo.isTokenExpiring() says it is expiring, and otherwise takes a lock, re-reads the token and checks expiry again before calling fetchNewTokens. That re-check lets callers queued behind a finished refresh reuse the token it saved. Elsewhere the class reaches singletons through UserSessionManager.getInstance() and SslPinningClient.getInstance(), reads the migration flag via tokenRepo.isMigratedFlow(), and passes rememberDevice = false to saveTokens. The session manager now exposes instance as a @JvmField companion property, so Kotlin callers should use .instance, and the same shape probably applies to SslPinningClient, though that still needs a look. isMigratedFlow is now a property, and saveTokens names that flag sendDeviceData.

The expiry check needs the most care. I am writing both checks as isTokenExpiring() == false and not as a bare negation. If the repository now returns a nullable Boolean, which I expect but still need to confirm, then `!` will not compile. The comparison also means that an unknown expiry state does not count as fresh. Null falls through to the refresh path, both on the fast path and after taking the lock. That is the conservative reading, and it keeps the single-refresh guarantee intact. Keeping `!` with a non-null assertion would turn an unknown state into a crash, which is worse. Other callers of isTokenExpiring, and any remaining getInstance() call sites, still need checking across the project.

Beyond renames, nothing in the flow changes. The refresh response still stores an empty string when the token is missing. clearToken with onFailure true still leaves the session alone, and otherwise calls clearSession(true). Tests should check four things: a non-expiring token is returned without any network call; an expiring or null expiry state triggers exactly one refresh even with concurrent callers; a successful refresh forwards accessToken, refreshToken and userId to the session with sendDeviceData false; and isMigrated returns the first value of the migration flow.